The PBB service screen's state handlers for attachments, data submission, subdistrict and decision type are written as subclasses of Kotlin's internal function-reference class. They carry hard-coded method names and JVM signatures that point at fragment methods and at an old `ViewState` type. They also still use names that have since changed elsewhere: the attachment DAO, binding view ids, LiveData accessors and the reload action. These handlers should become plain, readable lambda-style classes that match the current fragment, view model and domain types and compile cleanly, while each state keeps the same on-screen behaviour.

Right now `AttachmentStateHandler` extends `FunctionReferenceImpl` with arity 1 and passes the fragment as the bound receiver, a method name `handleAttachment`, and a descriptor string mentioning `component_base_feature/ViewState`. `invoke` reads `this.receiver` from that base class and casts it back to `PbbServiceFragment`. Nothing here needs reflection metadata. The class only has to be a `(UiState<...>?) -> Unit`. So I'll drop the internal base class and keep the fragment in a `val receiver` constructor property. The existing `this.receiver as PbbServiceFragment` line then still resolves, just redundantly. The same applies to `SendDataStateHandler`, `SubdistrictStateHandler` and `DecisionTypeStateHandler`.

The parameter type is nullable, but the `when` has no null branch. I'll return early on null, since a null emission should do nothing. `UiState` is generic, so the `is` checks have to be star-projected: `Loading<*>`, `Failure<*>`, `Idle<*>`, matching the existing `Success<*>`. The attachment list type becomes `TaxAttachmentDomainDao`, and the Idle retry uses `LoadRequirementsAction` in place of `ReloadAction`. I still need to confirm that action re-requests the attachments. The ordering in the Success branch stays: clear `hasLoadError` first, then the submit-null-then-list refresh, then hide the overlay. Idle still sets the flag, refreshes, hides the overlay and shows no-internet.

Other handlers need matching renames. The binding ids become `etTaxNumberServicePbb`, `spKecamatan`, `spDecisionType` and `llDecisionType`. The LiveData calls `d()` and `j(null)` become `.value` and `setValue(null)`. The spinner handlers take `Array<String?>`. I need to check that the fragment's observers register these handlers with the new types.

Tests should drive each `UiState` through `invoke` against a fragment double. Null should do nothing. Loading should show the overlay. Success should clear the error flag before the list refresh and then hide the overlay. Failure should hide the overlay and forward the error. Idle should set the flag and offer the retry action.